The language choice in App settings has no test showing that it applies to the whole running app rather than only the settings screen. I want a check that picking Arabic turns the main navigation into Arabic and that picking English again turns it back. A regression here would leave users with a half-translated app or stuck in a language they cannot read.

SettingsScreensTest already drives the running app through AppScreen. It opens More, then the calculation or app settings, and polls the semantics text through a private waitFor extension. That helper retries 50 times, waiting 0.1 seconds each time, and then asserts. A language test needs the same polling, because the switch probably takes effect asynchronously and may rebuild the UI. Other screen tests will want it too, so I am moving waitFor into AppScreen as a shared method and dropping the private copy and its assertTrue import. The existing dark-theme test keeps calling screen.waitFor unchanged.

The new test opens More, then App settings, and clicks "Arabic". It then waits until the tab row reads "[Tab] \"الفصل الدراسي\"". The tab is outside the settings screen, which is the point. The test then clicks the now-Arabic label for English and waits for "[Tab] \"Semester\"". Switching back also matters because the locale may well outlive the test and leave later tests reading Arabic. That is also why it must wait for the English tab rather than merely clicking.